When the server cannot be reached, opening the registration screen and pressing the register button can crash the login activity or store a user that does not exist. Registration should be refused with a prompt, no user saved, and the activity left open.

On the registration screen, the confirm branch reads the account and password from `registLayout`. It then parses `rgeJson` with `UserManager.parseJSON`, assigns the result to `UserManager.currentUser` and calls `saveDataToXML` with `User.getUsername()`. `rgeJson` is filled by the background quick-registration thread. If the user confirms before that thread answers, or after it has failed, there is no valid user, and `User` is probably null. The background thread has the same gap: it hands the parsed user to `runOnUiThread` without checking it.

I will do two things. First, I run the account and password check, `checkAccountAndPwd`, before parsing and return early if it fails, so empty fields stop the flow with a prompt. Second, the thread returns quietly when `parseJSON` gives null. The dialog flow needs a matching guard so it only saves a user when the result is accepted. A test should start and stop the server, then press register twice: once straight away, expecting the "请输入帐号" toast, and once after the failure. It should assert that no user is stored and the activity is not finishing.